The resource totals the game reports (stored amount, capacity and free room for a resource type) count every item whose claim type matches, and that includes collectors such as a Gold Mine that are still holding coins they have not delivered. The HUD and purchase checks therefore show money the player cannot spend yet. The totals should cover only the storages, the castle included, so they agree with the figures used when a resource is spent or added.

At the moment getStored, getCapacity and getFree walk the whole stats items list and sum collectedAmount, maxClaimAmount, or the gap between them for every Item2 whose claimType matches resourceKey(type). That list also holds collectors. A Gold Mine with 300 coins waiting counts toward "stored" before the player taps it, and its maxClaimAmount inflates capacity. The doc comment states no intent that these totals should match spendResource and addResource. According to the new comment those two already work only on storages, which I still want to confirm. Today the totals don't match them, so a price can look affordable while the spending path cannot cover it.

The stats object keeps a separate storages list. The fix is to iterate that list instead of items in all three methods and keep the claimType match and the arithmetic the same. I could instead stay on items and filter out collectors by some type check, but that would copy a distinction the storages list already captures. It would also drift if the lists are ever split differently. I expect the castle to sit in storages, and I should confirm that so its amounts are still counted. The comment on getStored should say that collectors are excluded.

The tests need updating. In the collection test the mine's 300 no longer appear in getStored(2) before it is tapped. After the tap the total rises by 300. The buy test should check that the price comes out of the storages even when a Gold Mine holds coins, by buying a Mana Storage and asserting against the gold total.